The filter screen's view binding calls view-lookup helpers through single-letter names such as `Utils.b` and `Utils.c`. In the same method it calls `Utils.findRequiredView` by its full name. Readers cannot tell what these calls do, and the binding code does not match the binding library's descriptive API. The other binding classes have the same problem. The binding should use the library's descriptive lookup and cast helpers throughout. It must bind the same views, keep the same error descriptions, and keep the same click behaviour, so that the code reads clearly and stays consistent across the app.

Today the constructor fills each plain field with `Utils.b(source, id, description, SomeType.class)`. That covers the date picker sections, the order-by section, the start and end date text views, the spinner, the exclude-free switch, the "others" label and the categories layout. For the two buttons it first calls `Utils.findRequiredView` and then passes that view to `Utils.c(view, id, description, MaButton.class)`. The view is then stored in `filterPositiveView` or `filterNegativeView`, and a `DebouncingOnClickListener` is attached. The call shapes make it clear that `b` is "find a required view and cast it to this type" and that `c` is "cast an already-found view". Still, nothing in the names says so.

The cause is plain naming inconsistency. One method mixes a descriptive helper (`findRequiredView`) with opaque single-letter ones. Because of that, `b` and `c` probably do not match the descriptive `Utils` API that `findRequiredView` comes from. I map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument, its order, and the target class literal exactly as they are. The description strings such as "field 'mStartDate'" matter because they feed the error raised when a required view is missing. They stay untouched.

I prefer renaming the call sites over two alternatives the code might suggest. One is adding `b`/`c` aliases inside `Utils`, which would keep the unclear names alive. The other is swapping in raw `findViewById` plus manual casts, which would drop the descriptive failure messages and the type check the helpers provide. A one-to-one rename keeps behaviour identical and makes this class read like the library's own conventions. The button path keeps its two-step shape: the found view is still kept in `filterPositiveView`/`filterNegativeView`, presumably so the listener can later be detached in `unbind`. Only the cast call changes.

This is not a one-file job. `FilterDialogFragment_ViewBinding`, `PointsFilterDialogFragment_ViewBinding`, `ExchangePointsFilterDialogFragment_ViewBinding` and `ComplaintsAndSuggestionFragment_ViewBinding` use the same pattern and need the same treatment. Some of them also call `Utils.a` where `findRequiredView` belongs. Several override `DebouncingOnClickListener` with a method named `a` that should be `doClick`. In this class the button lookup already uses `findRequiredView`. I still need to check that its listener overrides carry the right method name. I will also sweep the remaining binding classes for leftover single-letter helper calls.

A test should inflate the usage filter layout, run the binding, and confirm that every field is non-null and of the declared type. That includes `RelativeLayout` for the sections, `TextView` for the dates, `Spinner`, `Switch`, `MaTextView`, `LinearLayout` and the two `MaButton`s. Against a layout missing one of these ids, binding should fail with an error naming the field from its description string. Clicking the positive and negative buttons should invoke `filter()` and `cancel()` once each. A rapid double tap should still be collapsed by the debouncing listener.